Several unit tests, across sound level, remote config, NFC connect, command results, device list, outside login and UPnP parsing, no longer exercise their intended behaviour. The app now probably waits for the user's start-up agreement first. Each affected test should run as a user who has already agreed, so it checks its own behaviour again.

The app probably gates much of its work on the user having accepted the start-up agreement. That covers building MainActivity, reading from the recorder, RemoteController commands, the device list, login screens and LibUpnpWapper reporting. Robolectric starts each test with fresh state, so nothing is agreed and these tests probably stop at the gate before reaching what they assert. The StartTest helper, agreed(), is meant to put the app in the agreed state. I call it as the first statement of each affected test, before any activity is built or source installed. Where the test class sits in another package, such as CommandResultTest and LibUpnpWapperTest, I use the fully qualified jp.co.quavirel.cameraaccessplus.StartTest instead of adding an import.

I am not moving this into a shared @Before. Only particular tests in each class need it, and others may deliberately check behaviour before agreement, so a class-wide setup could hide that path. Per-test calls keep the precondition visible in each test. I still need to check the rest of the suite for other tests that reach the gate, and make sure agreed() leaves nothing behind between tests. The tests should still pin their original assertions, such as peak levels in decibels, sound counting, and retry messages.